When a user switches warehouse and the request that maps the chosen goods to the new warehouse fails, the whole selection is lost. The user then has to pick everything again. If the request fails, the previously selected goods should still be selected.

In getNewWg_id I build a comma-separated string from Constants.choiceIds. I empty that global list and then send change_warehouse_goods through OfflineSearchGoodsPresenter. The success callback refills the list from the response. onFail is empty, so a failed request leaves choiceIds empty and the user's selection is gone. The doc comment even describes this. Clearing before the request is what the success path relies on, and reordering it would be riskier than needed. So I keep that order. Before clearing, I take a copy of the ids into a local final list. In onFail I clear choiceIds and add the copy back.

I clear in onFail as well, in case anything was added in between. The string is built before the clear, so it is not affected. The same pattern exists in PurchaseGoodsListActivity, PurchaseClassifyActivity, PurchaseRukuClassifyActivity, AssemBlyGoodsListActivity and PurchaseRukuGoodsListActivity. Each of them needs the same fix, and the comments that say the list "stays empty" need updating. A test should force onFail and check that choiceIds holds the original ids in their original order.